The string resource holder is still referred to as StringRes2 in the app and common modules, and the color holder as ColorRes2. The trailing "2" is a leftover that reads like a second or temporary copy and makes the resource references inconsistent with the rest of the naming. The resource classes are being renamed to plain StringRes and ColorRes. Every caller, in both Java and Kotlin, needs to point at the new names so the project compiles. The displayed strings and colors must not change: the same toasts, titles, dialog messages and status bar color should appear as before.

This activity base class reads its user-facing text through StringRes2, imported from app.resources2. It uses it for the notification-permission confirm dialog message and for the default loading text in showLoadingDialog. It also uses it for the toasts in two nearly identical onError handlers, which map UnknownHostException, TimeoutException or SocketTimeoutException, and NetworkErrorException to unkonw_host_exception, timeout_exception and network_error. Once the holder class is called StringRes, every one of these references stops resolving. So the need here is purely mechanical: the import and each qualified field access must follow the rename.

I am doing a straight rename at every call site. I am not keeping a StringRes2 alias or a forwarding class. An alias would leave two names for the same thing, and the point of the rename is to remove the odd suffix. Static imports of the fields would change the style of every file for no gain. The field names stay exactly as they are, misspellings included, such as unkonw_host_exception and my_fat_weight_unkonw_title. Renaming those would touch the resource definitions and widen the change beyond its purpose.

The rename reaches other places too. RequestHelper, CopyCardCheckVm, MyCardsVm, OrderDetailsActivity, FirstOpenTrafficCardActivity and UnKnowWeightListActivity need the same import swap. The last two also need ColorRes2 changed to ColorRes. The Kotlin CompressCallback imports from app.res2 rather than app.resources2, so it changes its own import separately. Any remaining StringRes2 or ColorRes2 reference elsewhere still needs a search, because one missed file breaks the build. OrderDetailsActivity compares button labels against getStr(StringRes.refund) and to_pay. Those comparisons keep working only because the field names and their values are unchanged, so the rename itself has to stay cosmetic.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful test is to force each network exception type into the error path and confirm the same toast text appears. I would also open the screen that shows the loading dialog and check it still shows the loading string. Checking the notification-permission dialog for its tip message covers the last use of the renamed holder in this class.